The list screen builds its item source through four separate classes, ArrayStringSourceA through D, one per list type. They appear to wrap a string array in the same way. The duplication makes maintenance error-prone, because a fix to one copy can miss the others. All array-backed list types should share one implementation, and list behaviour should not change.

Right now ShowListFragment picks a different class for each array-backed case. For typelist 0 it uses ArrayStringSourceA on the passed "list" array. For 1 it uses ArrayStringSourceB on the patched dictionary word list, for 2 ArrayStringSourceC on the patched user words, and for 4 ArrayStringSourceD on the multiword entries. Each one is constructed with the fragment and a String[]. I'm keeping the A variant under the plain name ArrayStringSource and pointing all four branches at it. I should still confirm that B, C and D really match A before I delete them. If one of them differs, for example in how it returns or filters items, folding it into A would quietly change that list.

The typelist 3 branch and the invalid-typelist path don't use these classes, so they stay as they are. Once this is done I'll search the project for any other references to the old names. A test should load each of typelists 0, 1, 2 and 4 and check that the items shown match the source arrays.